The binding for the file selection screen still extends a superclass that is not the binding type for the at_fileselection layout, so that layout cannot hand back this concrete binding. It should belong to that layout's binding type and keep the view model it is given.

Today FileSelectionBinding2 extends FileSelectionBinding and stores the model in a field named viewModel. The base class for R.layout.at_fileselection is now AtFileselectionBinding. Its inflate methods return that type, it declares the @Bindable field mViewModel, and getViewModel returns that field. So the subclass has to extend AtFileselectionBinding, and setViewModel has to write mViewModel. If it wrote to some other field, getViewModel would keep returning null. I leave setViewModel as a plain store with no dirty bit and no requestRebind. The class comment says the view model drives no view, so a rebind would cost work and change nothing.

The base constructor takes rootLayout before includedBinding, which is not the order its fields are declared in. The super call in the constructor needs a careful look so that each view goes into the right slot. The references to the included no-file layout probably need to use includedBinding as well; that still needs checking. A test should pin three things. After setting a model, getViewModel returns the same instance. Passing null clears it. Setting a model does not make hasPendingBindings true on its own.